The cache's JSON layer is built on odd, unclearly named types under com.baidu.media, such as ty3 with builder calls like ddddd(), j7i9(), gtk() and pxja(), rather than on the standard Moshi API. That makes the code hard to read and maintain. The cache client and its adapters should use Moshi directly, with serialization behaving the same as before.

Today CacheClientHolder lazily builds a single shared client of type ty3. The builder chain registers ByteArrayAdapter, then an iu2 instance, then finishes the build. The names give no hint of intent. By position and by the shapes in the related CacheEntryJsonAdapter (JsonMoshi, JsonAdapter2, JsonReader2.Options2, TypeUtils), this is probably a Moshi builder that adds a custom adapter, appends a reflective Kotlin factory and builds. I am replacing it with Moshi.Builder().add(ByteArrayAdapter()).addLast(KotlinJsonAdapterFactory()).build(). I use addLast rather than add for the reflective factory so that generated adapters such as CacheEntryJsonAdapter and the ByteArrayAdapter still take precedence.

The holder's client type changes to Moshi, so CacheEntryJsonAdapter must switch its constructor and types to the com.squareup.moshi equivalents. ByteArrayAdapter and any other callers of CacheClientHolder.client probably need the same check. A test should round-trip a CacheEntry, including the byte-array data, the header map and the nullable fields, and confirm the JSON output is unchanged.